Several names around the category item screen are misleading. The presenter's constructor parameter reads "class" rather than "category". The adapter's cart refresh method is spelled "Card". Single items are named "dataList". These names slow down reading and invite mistakes, so they should be corrected without changing any behaviour.

In CategorySelectedItemPresenter the constructor takes a parameter named classSelectedItemViewInterface and stores it in mCategorySelectedItemViewInterface. The mismatch suggests a leftover from another screen. I'll rename it to categorySelectedItemViewInterface. The rename stays inside the constructor, and callers pass the argument by position, so they are unaffected. In the same pass I'm fixing the adapter. updateCardData actually reloads the cart from "ADD_CART_DATA", so it becomes updateCartData. The constructor comment and the constructor call both need to follow. The fragment calls it after the chooser closes, so that call site must change too.

I'm also renaming the single-Datum variables in add, addAll and the loader-removal code away from dataList, because dataList reads as a collection. Keeping a deprecated updateCardData alias isn't worth it. The method is public, so I still need to confirm that no other caller references the old name. Nothing here changes behaviour. A successful compile plus the existing tick-mark refresh after the chooser closes is the check that matters.